The audio activity builds its permission prompt and its track-info dialog, and shows and hides the refresh indicator, through calls like `.a(...)`, `.b(...)` on `AlertDialog.Builder` and `MenuItemCompat.a/b`. These names are unclear, and they do not line up with the public support-library API. The code is hard to read, and it is fragile to compile against the support library. The dialogs and the refresh action should keep their current behaviour while using the library's documented methods. That means a message with OK and Cancel buttons and a cancel listener, a cancelable track-info view with an OK button, and an expanding and collapsing refresh item. The same fix applies to the sibling audio activities.

Right now `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on the v7 `AlertDialog.Builder`. The track-info dialog chains `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. The refresh helpers call `MenuItemCompat.b(refreshItem)` and `MenuItemCompat.a(refreshItem)`. None of these single-letter names says what it does. I read the intent from the arguments and from the surrounding comments. The permission dialog is a message with a positive button and a negative button, both wired to the same listener, plus a cancel listener. The track-info dialog is cancelable, holds the inflated view, has an OK button and a cancel listener, and both paths clear `showingTrackInfo`. The refresh calls expand and collapse the action view.

So I map each call to its public counterpart: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView`, `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The current calls give no label resource for the buttons, so I use the framework's ok and cancel strings. That keeps the buttons localized with no new resources. I keep the control flow as it is, including the `startProgressWhenReady` bookkeeping. A request made before the menu exists is still remembered, and hiding still clears the flag. This is purely a matter of naming the calls correctly.

The sibling activities (Audio296515, 296518, 296523, 296524 and others) use the same pattern and need the same edits. Otherwise those files still call the unclear names. A test should check a few things. The permission dialog sends both button clicks to the listener, and back-press sends the cancel to the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. Showing refresh before the menu exists defers until `onCreateOptionsMenu`.